In the listening drill, only the first question is spoken aloud, and only when the learner taps the audio button. After moving on with Next, the new listening question shows silently. Each question should speak its Arabic sentence as it appears, so learners don't have to tap for every question.

Today the drill test covers a single case. After TTS init succeeds, tapping buttonDrillAudio speaks "السَّلَامُ عَلَيْكُمْ", and then the test finishes the activity. Nothing checks what happens when the learner advances. I want a new question to be spoken automatically when it is shown. The tricky case is a question with no Arabic prompt of its own, such as "Listen. Which sentence did you hear?". For that one, the sentence itself has to be the text that is spoken, or there is nothing to say.

The drill code probably needs to call speech on question display, not only from the audio button handler, and fall back to the sentence when the prompt has no Arabic. In the test, I keep one handle on the shadow TextToSpeech. I answer the current question with false, tap buttonDrillNext, and assert that the last spoken text is "أَنَا بِخَيْرٍ". I also assert that the prompt still reads the listening instruction, which confirms the fallback path is the one being exercised.